The shared logging and battery APIs are being renamed across the project: the logger type, its category enum (now a "target" concept), the charging-status enum, the battery listener's accessor, and the receiver base class's registration hook. The battery state receiver still uses the old names, so once the rest of the project moves over it will no longer compile. Its behaviour should stay exactly as it is: which broadcasts it listens for, how it parses them, what it logs, and what state it reports. Only its references need to follow the new vocabulary.

Right now `BatteryStateReceiver` takes a `Logger`. For an unknown broadcast action it logs at `Logger.Level.DEBUG` with subtags `Logger.Category.MAINTAINER` and `Logger.Category.TELEMETRY`. It overrides `onRegister` to register for `ACTION_BATTERY_CHANGED` and `ACTION_POWER_SAVE_MODE_CHANGED`, and implements `getBatteryState()` from `BatteryListener`. It parses status with `BatteryState.ChargingStatus.fromCode`, and its companion keeps a set holding `ChargingStatus.CHARGING` and `ChargingStatus.FULL`. Every one of these names is changing in the declaring files, so this class has to follow.

This is a pure rename. The logger parameter becomes `InternalLogger` and the level becomes `InternalLogger.Level.DEBUG`. The category entries become `InternalLogger.Target.MAINTAINER` and `.TELEMETRY`, and the argument is still called `subTags`. The listener accessor becomes `batteryState()`, which still returns the private `batteryState` field. The enum becomes `BatteryState.ChargingState`, using the same `fromCode`, `CHARGING` and `FULL` members. The registration override now uses the base class's new hook name, `onPowerDisconnected`. I keep the two `registerAction` calls inside it exactly as they are. That name suggests the hook fires at a different moment than "on register", so I should check where `ReceiverBase` calls it. If it only fires on power disconnect, the receiver would stop getting battery updates otherwise, and that would not be a rename any more. I could also add compatibility aliases for the old names, but that would split the vocabulary, so I move the call sites instead.

Nothing in the parsing changes. The -1 default for `EXTRA_PLUGGED` still reads as unplugged, the level is still scaled to 0..100 with -1 when the level is missing, and `EXTRA_PRESENT` still defaults to true. A property named `batteryState` sitting next to a function named `batteryState()` is legal in Kotlin, so the private field can keep its name. Other implementers of `BatteryListener` and `ReceiverBase`, and other callers of `getBatteryState()`, probably need the same update. That needs a look across the project.

Existing tests should only need the new names. They should still pin down that a changed intent with status CHARGING or FULL reports charging, and that the scaled level comes out right, for example level 45 of scale 50 giving 90. They should check that an unknown action produces one DEBUG log with the two targets. They should also confirm that the hook still registers both actions, and exactly when the base class invokes it.